In the answer option list, recycled rows show leftovers from whatever option used them before. An image option can still show text from an earlier text option. In the selection-only states (status "-1" or "2"), a right/wrong status icon from a previous row can stay visible. Each row should show only what belongs to its own option, so learners are not shown wrong text or a verdict that was never given.

In `CommonAnswerChildAdapter`, when `item.value` holds an http link in quotes, the row is treated as an image option. The code shows `iv_img`, sets `tv_shunxu` to the key and pulls out the URL, but it never touches `rv_item_content`. Because BaseQuickAdapter reuses views, that TextView keeps whatever a text option wrote into it earlier. The fix is to clear it to an empty string in that branch. `img_status` has a similar gap. It is set to GONE only in the branch for statuses other than "-1" and "2". The comment says the icon "is left as it is" for those two statuses, so a recycled row can keep a visible tick or cross.

I will set `img_status` to GONE once, before the status check, and drop the GONE call inside the verdict branch. That way every path starts hidden, and only the verdict code that probably sets it visible later in the type "1"/"2" handling can show it. I should confirm that nothing between the start of the else branch and its old GONE call makes the icon visible. Otherwise the earlier reset changes nothing for the verdict path. The comment needs updating to match. A test should bind a text option and then an image option to the same holder, and expect empty content text. It should also bind a verdict row and then a status "-1" row, and expect `img_status` to be GONE.